The tab fields on the text-editing activity have misleading names. styleIcon is really the font tab, middleIcon is the alignment toggle, mode holds the alignment state, and the grid and layout fields don't say which panel they drive. This makes the tab handlers hard to read and easy to get wrong. Rename them so each name matches what it controls, with no change in behaviour.

Every tab listener resets the same set of icon backgrounds to btnslecotres and highlights its own icon with clrcod11. In the apply-text listener, the save icon takes the highlight while styleIcon, middleIcon and the rest are reset. The names don't match what the fields do. styleIcon is the icon that TabClickListener highlights when it shows fontGrid. middleIcon is the one TextAlignClickListener cycles through align_left, align_right and align_center. Panel fields like colorGrid and shadowLayout are shown by the background tab, which makes no sense from the names alone.

I'm doing a pure rename across the activity and every listener that touches these fields: styleIcon becomes fontIcon, middleIcon becomes alignIcon, mode becomes alignMode, and the grid and seek-layout fields get names per panel. Comments that mention the old names need the same edit. In this file only the two icon references change, and the highlight still moves to saveIcon. Nothing should behave differently, so a reasonable check is that the project compiles and that each tab still highlights exactly one icon and shows the same panels as before.